The NSFW videos tutorial dialog still depends on the old InfoDialog/BaseDialog classes. Other dialogs are moving to the MaterialDialog library, so this listener has to work with MaterialDialog buttons. It must keep showing the schedule dialog, clearing the first-open flag and closing the dialog.

Right now NSFWVideosTutorialListener implements InfoDialog.DismissListener. Its onDismiss(BaseDialog, int) calls AppSettings.showScheduleDialog with the activity from videos and 1. It then commits a preference change and casts the dialog to InfoDialog to dismiss it. As the dialog moves to MaterialDialog, that interface and cast no longer fit. I switch the listener to MaterialDialog.OnClickListener with onClick(DialogInterface, int) and cast to MaterialDialog before dismissing. The body stays the same, so the order holds: schedule dialog first, then the synchronous commit, then dismiss. NSFWVideosFirstOpenListener gets the same treatment.

The risk is the cast. It holds only if the listener is always attached to a MaterialDialog. Whatever builds this dialog in NSFWVideos probably needs the same migration, and any leftover InfoDialog use needs a look. A test should click the button and check three things: the schedule dialog opens, the first-open preference ends up false, and the dialog closes.